When a report is saved, properties that point at another object are written as plain string or integer values. This affects the active data set, a sort's linked field, and a running total's summary field and its evaluate-on-change and reset-on-change field and group. The same happens in summaries, conditions, links, sections, web links and similar writers. The saved file then does not record these as references, so the links to the data set, field or group are not kept in the form the reader expects. Every such property should be saved as a proper object reference, with the surrounding structure unchanged.

In ReportWriter, the report-data block writes its active data set with writeStringProp. Each data sort writes its linked field with writeStringProp. The running-total branch does the same for the summary field (3280), the evaluate-on-change field and group (2800, 2850), and the reset-on-change field and group (2950, 3000). All of these name another object in the report: a data set, a field or a group. They are not free text. Other writers make the same mistake, and some write a linked group with writeIntProp. Writing them as ordinary strings or integers loses what they are, so anything reading the file back cannot treat them as links.

The fix is to write each of these through writeRefProp so the encoding matches its meaning. I am not changing the getters to return display text, and I am not switching to writePlainStringProp. Either would still store a value instead of a link. Genuine text stays on writePlainStringProp: description text, URL text and compare values. So does the binary image value, which stays on writeStringProp. Each call replaces exactly one property with one property, so the counts passed to writeHeader are untouched. For the running total that is 1 + 7 props and one nested summary. I still need to confirm that writeRefProp accepts the types these getters return. I also need to confirm it handles an unset reference, such as a sort with no linked field or a running total with no evaluate-on-change group, without failing or writing something the reader rejects.

The same sweep covers the other writers: SummaryWriter, ConditionWriter, LinkWriter, AccessibilityWriter, SectionWriter, WebLinkInfoWriter, ChartSignCodec, StoredProcedureParameterCodec and DataSourceSerializer. While there, I fix two type mismatches. One is 5750 in FieldGroupIndexSerializer, which becomes a boolean. The other is canGrow at 7900 in BackImageInfoWriter, which also becomes a boolean. The readers for these IDs probably need a look so they decode references and booleans consistently.

A test should save a report with an active data set, a sort with a linked field, and a running total whose evaluate and reset types point at a field and a group. It should check that each of those IDs is encoded as a reference, that the header counts still match the properties written, and that reading the file back resolves the same objects. A case with the references left unset belongs in the same test.